When a photo attached to a help desk request cannot be written or uploaded, the app says nothing. The request is then sent as if the picture had gone through, carrying the name of an image the server never received. The user should be told something went wrong, and the request should go without that image name.

Separately, the request timestamp uses a 12-hour clock with no AM/PM. Afternoon times read like morning ones, and they should be shown on a 24-hour clock.

In both photo paths of HelpDeskRequest, the camera and the second picker, an IOException is only caught and printed. By then Util.uImg_str probably already holds the generated image name, so the later send still reports an ImageName the server doesn't have. I'll clear Util.uImg_str to an empty string in both catch blocks and show a short Toast, "Something went wrong.!.please try again...". That way the user knows to retry, and the request doesn't point at a missing file. I considered blocking the send entirely, but the text of the request is still useful on its own. I still need to check that the send code turns an empty uImg_str into a null or absent ImageName rather than an empty string.

While here, both formattime instances use "hh:mm", a 12-hour pattern with no marker. I'll switch both to "HH:mm".

The test should force the write to fail by pre-creating directories under the picture's expected file names across a minute of timestamps. It then checks for the toast after the camera result, sends the request, and asserts that the stored request's ImageName is null.